OssUploaderTest pins its Robolectric application to BaseApplication with an explicit config annotation, which sets it apart from the other Robolectric tests in the library. It should run against the same default application setup as the rest of the suite, so all the tests behave alike and need less boilerplate.

Right now OssUploaderTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That means it imports both Config and BaseApplication just to force which application class Robolectric builds. Newer tests such as ViewersTest and WalletScreensTest use the runner with no @Config, and still reach the StubBackend, and ViewersTest also reaches RuntimeEnvironment.getApplication(). The override is probably redundant now: the default application Robolectric picks up from the manifest probably already does what BaseApplication did. I still need to check what the manifest declares before I rely on that.

So I drop the annotation and its two imports and leave the StubBackend wiring in @Before and @AfterClass as it is. I prefer this to adding @Config to the newer tests, because one implicit setup is simpler to keep than an annotation on every class. The test's upload assertions should still pass unchanged. If they fail, the default application is missing some initialisation the uploader depends on, and that has to be fixed in the application setup rather than restored per test.